When a multiplayer game ends, the result popup's overlay hides the status line, so players never see who won or how many stars a win earned. The popup itself should show the outcome as an image and as text, including stars for a win.

Right now the finish path in MultiPlayerGamePlayActivity updates the score labels, inflates ResultPopupBinding into the popup view, wires the save button and shows the layout. The outcome only appears on the status line, and the overlay covers it. So the popup needs to say it. I'll set ivResultStatus from the result: won when player one wins, lost when player two wins, draw otherwise. I'll also give the popup layout a text view, tvResultText, that shows the game's title. When g.stars is above zero, a second line reads the stars from the resultStars string. The binding also gains the new view. Adding a text view is better than relying on the status image alone, because the image can't carry a star count.

Draws and losses should have no stars, so the popup shows the title alone there. A test should check that the popup text is visible and begins with the result text for the current mode. That pins the title as the first line whether or not a stars line follows. I also need to confirm that title matches resultText for multiplayer games.